The notification receiver test only checks that tapping "agree" on a pushed event invitation or join request lets the right person join the event. Nothing checks what the message notification says. If its title came out wrong, for example generic, missing the event subject or using the wrong wording for invitation versus join request, the test would still pass. The test should also confirm that the posted message notification reads as an invitation ("邀请你加入" plus the event subject) or as a join request ("申请参加" plus the subject), since that title is all the user sees before agreeing.

The event test today launches an event for bob and has him invite amy. It pushes amy's first message and sends it straight into messageAgree, then waits for her inbox to empty and checks that she is a member. It does the same for cy's join request on bob's side. The AppMessage returned by Steps.push is passed inline, so the posted notification is never inspected.

I want to read the notification the push produces before agreeing. The message notification uses id 4, and posting may be asynchronous, so I'll add a small helper. It gets the NotificationManager from app, waits with TestBackend.await until the shadow's getNotification(4) is non-null, and returns extras' EXTRA_TITLE as a string. That means importing android.app.Notification. I keep the pushed message in a local (invitation, then request) so I can assert on the title and still send the same message afterwards.

The asserts check with contains and a leading space, " 邀请你加入 " plus event.subject and " 申请参加 " plus event.subject. They don't match the full string because the sender's name comes first and I don't want to pin its exact form. I pass title() as the assertion message so a failure shows the real text. Calling title() twice is harmless because it only reads. One catch: the second notification reuses id 4, so it probably replaces the first. The helper only waits for non-null, so it could read a stale title if the replacement lags. The invitation title wouldn't contain " 申请参加 ", though, so a stale read would fail the assert rather than pass falsely.